When the messages file is edited while the plugin runs, the broadcaster can break. The saved position may point past the end of a shorter new list, and a file with no messages at all may also cause trouble. After any edit, broadcasting should carry on cleanly from the first message.

The test in mainTest deletes the config and captures System.out. It enables the plugin and checks that the default file holds three messages and "interval: 60". It then writes a two-message config with "interval: 0" and waits until the output reaches "§aone\ntwo\n§aone\n". The static position counter main.i is probably left wherever the last tick put it. It is probably only compared against the list size at broadcast time. So if the list shrinks below that position, the next tick indexes out of range, or skips messages. I want the position reset or wrapped whenever the list is reloaded, and an empty list tolerated rather than indexed.

In the test I set main.i to 2 before onEnable so the stale position is real. Before the two-message file, I write a config holding only "interval: 0" and sleep 1500 ms, so the plugin has to survive a reload with no messages. The old loop waited on byte count and then asserted the prefix. That can fail if stray output arrives first, so I poll until the output starts with the expected text and drop the assertTrue import.